Several branches of `SuspendWorkLambda` cast their captured target to a project-local `MutableValue` type. The state objects they get are meant to be Compose runtime state. The lambda should read and write that state through Compose's own mutable state type, so that value updates behave the same as the rest of the UI's state handling.

Today three branches of `SuspendWorkLambda` treat `this.target` as `MutableValue`. Case 1 writes `InitialState` or `ReadyState` into the loading holder. Another branch reads the holder's value as a Boolean and then adds or clears window flag 8192. Case 12 stores the incoming String. I plan to cast each of these to `androidx.compose.runtime.MutableState` and import that type. Nothing else in these branches changes: the same values are read, and the same flags are set or cleared.

I use `MutableState<Any?>` rather than a star projection. A star projection would block the `value =` writes in cases 1 and 12. Because of erasure the cast is unchecked, so the Boolean read still depends on the holder really containing a Boolean. Other files are being moved off `MutableValue` and `UiComposerImpl` at the same time. Some of them write `MutableState<Any?><Boolean>`, which still needs a look. A test should pass real Compose `mutableStateOf` holders and check that cases 1 and 12 update them and that the window flag follows the Boolean.